The scroll listener that reports the snapped adapter position holds its snap helper under the opaque type name `j0_2` in the field, the constructor and `dispatchSnapPosition`. Anyone reading or calling it cannot tell which RecyclerView helper is meant. Callers should see and pass a plain `SnapHelper`, with behaviour unchanged.

Right now `SnapPositionScrollListener` imports `androidx.recyclerview.widget.j0_2` and uses that type for the public `snapHelper` field, the constructor parameter, and the local copy in `dispatchSnapPosition`. Going by the field name and the comment about finding the view the snap helper would snap to, this is the RecyclerView snap helper. The name `j0_2` is unclear and hides that. I'll switch the import to `androidx.recyclerview.widget.SnapHelper` and use that type in all three places. The null checks through `d_2.g` and the `behavior` and `listener` handling stay as they are.

Because the field and constructor are public, every place that builds this listener or reads `snapHelper` has to hand over a `SnapHelper`. I still need to find those call sites, and any helper that takes the `j0_2` receiver, which probably sits behind the `d_2.g(snapHelper, "<this>")` call. All of them must agree on the new type, or the code won't compile. A test should attach a real `SnapHelper`, such as a `LinearSnapHelper`, to a RecyclerView. It should check that the listener reports the snapped adapter position on idle for behavior 2 and on every scroll for the other reporting value.